The notes list adapter does not fit RecyclerView's public API. It extends and overrides members under unclear short names instead of the standard adapter and view-holder types, and it calls unclear helpers for logging and for joining tag names. Its data access is also off: tags are looked up by the wrong id on each issue entity, and the location line decides between an ayah note and a word note from a word index instead of the word number itself. The notes screen should build against the current RecyclerView, Kotlin stdlib and Timber APIs and show correct tags and locations.

NotesAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.c0_2. It overrides c(), g() and h(), reads the position through k() and the row view through a. These names are unclear, and none of them is part of RecyclerView's public API, so the overrides do not hook into RecyclerView as intended. The sibling adapters have the same problem: SuraListAdapter and HizbJuzAdapter need the same conversion, and AyahAdapter already extends RecyclerView.Adapter but still reads k() and a and takes a RecyclerView parent in onCreateViewHolder. I'll move all of them to one form so the list screens stay consistent.

For this file, the class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. c() becomes getItemCount(), still returning notes.size(). g() becomes onBindViewHolder, and h() becomes onCreateViewHolder taking a ViewGroup parent, which is why android.view.ViewGroup needs importing. The row view is read through itemView. For the note lookup I'll use getBindingAdapterPosition(), matching the change in AyahAdapter, instead of the position argument. Inside a bind that value should be valid, but if it ever came back as NO_POSITION, notes.get would throw. That risk is worth keeping in mind; I'm not changing the approach here.

The tag line calls d8.m_2.K with a trailing 30 whose meaning is unclear. I'll replace it with CollectionsKt.joinToString, spelling out every argument: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and ItemIdSelector.INSTANCE as the transform. The resulting text should be the type names joined by a comma and a space. The debug call fb.a_2.a.a becomes Timber.d with the same "Comment %s" format.

Two data accesses also change. The IDs collected from presentIssues, which are matched against items, currently come from getTypeId() on each IssueEntity. The intended key is getIssueId(), so I'll switch to that. I still need to confirm that IssueEntity exposes getIssueId and that the values match the IssueType IDs the filter compares against. The location line currently treats getWordIndex() == 0 as a whole-ayah note but then prints getWordNumber(), so the test and the printed value come from two different fields. I'll base both on getWordNo(): null means an ayah note, which shows only the formatted sura and ayah, and any other value appends ", word " plus that number. Because the null check guards the append, the line can never read "word null". I need to check that the note data class provides a nullable getWordNo, and that ayah notes really store null there rather than 0.

I considered keeping the word-index test and only fixing the printed value, but a nullable word number already encodes ayah versus word. Relying on it avoids a second field that could disagree, and it handles a real word at index 0, which the old check would have treated as an ayah.

Tests should bind a few notes and check the holder's views. A null or empty issue list should hide the tag line. Two matching issues should show their type names joined by ", " inside the text_issues format. A note with a null word number should show only the location, and one with a word number should end with ", word N". A non-empty comment should appear through the comments format. getItemCount should equal the list size, and the click and long-click listeners should carry the note that was bound, not one from a recycled holder.